The settings tests wait out the pages' 650 ms tap-debounce by really sleeping 700 ms before each tap. That makes the suite slow, and it ties the tests to wall-clock timing. The tests should get past the debounce without any real waiting and still pass reliably.

In this test, the hub activity is built. The pending start is drained, and then Thread.sleep(700) runs before the languages row is clicked, because the hub drops taps within 650 ms of its start or of the last tap. The same pattern appears in the tap helpers of KeyboardSettingMainActivityTest and SettingsPagesTest, and in AboutActivityTest. The sleep works only if the debounce reads a clock that real time moves. Under Robolectric, the debounce probably reads SystemClock.uptimeMillis or a similar source. If so, ShadowSystemClock.advanceBy(Duration.ofMillis(700)) moves that clock forward by the same 700 ms instantly and deterministically, and Robolectric's paused-looper mode supports this. I still need to check in the activities that the debounce does not read System.currentTimeMillis, because advancing the shadow clock would not satisfy it.

The margin stays 700 ms against the 650 ms window. The change only adds the two imports and swaps the call, so the test's click and intent assertions stay the same. Dropping the sleep also removes the reason for the throws InterruptedException clauses in the other files. The test should pin down that the tap after the advance actually starts the enabler activity.